Across the domain use cases, `CoroutineScope` is imported under the opaque alias `d0_2`. Signatures like `executeInBackground(request: Unit, coroutineScope: d0_2)` are hard to read and search. They should use the plain `CoroutineScope` type name, with no change in behavior.

Right now `GetIsValvaDorEnabledUseCaseImpl` imports `kotlinx.coroutines.CoroutineScope as d0_2` and declares the second parameter of `executeInBackground` as `d0_2`. The method just returns `valvaDorRepository.customValvaDorEnabled()`. The alias adds nothing, and it is unclear why it was introduced. It hides the real type from readers and from searches for `CoroutineScope`. The same alias shows up in many sibling use cases, including the timeout, onboarding, priority and BellaRa ones, so I'll fix it in all of them together.

The fix is to drop the `as d0_2` from the import and use `CoroutineScope` in the override signature. The alias and the real name refer to the same type, so the override still matches the base class, and the method body and KDoc stay as they are. Before dropping the import, I need to make sure no file has its own type named `CoroutineScope` that would clash. A clean compile is enough to confirm this. Behavior tests should not change.